The broadcast fragment base overrides and calls methods with cryptic short names (b4, W3, u2, o3, p3) where standard Fragment lifecycle and state methods are meant. This makes it hard to read and unclear whether auto-refresh really stops on pause. The fragment should use the standard Fragment API names with the same behaviour, matching the other fragments being updated.

Right now BaseBroadcastFragment overrides b4 and W3 and calls u2, o3 and p3. From their use, b4 is the resume hook, W3 is the pause hook that runs stopAutoRefresh, u2 supplies the context for DeviceUtil.isActiveNetworkAvailable, and o3/p3 form the added-and-not-detached guard in the matches onError callback. I am renaming each one to its standard meaning: onResume, onPause, getContext, isAdded and isDetached. The call order stays the same, and so does the no-network early return that shows R.string.no_internet. The resume override also makes a bare context call whose result is thrown away. I keep it as getContext() for now, and its purpose still needs a look.

I rename instead of adding wrapper methods with readable names, so the overrides truly attach to the framework lifecycle. The same conversion is going on in N6SearchFragment, CommentFragment and the followings fragment. I still need to check that LiveBroadcastFragmentHiltBase and the subclasses don't override or call the old names. Tests should confirm three things: onPause stops auto-refresh, an error arriving after detach is ignored, and with no network no request is made.